In the E.NOF.RECT.PRODUCT.UPDATE enquiry, which lists the registers that have upload errors, a register's line can carry values from the register listed before it. This happens when the register has a blank field or has no record at all. Each line should show only that register's own amount and details, plus its error message, so operators are not misled into rectifying the wrong figures.

The routine walks the error-detail ids and builds one caret-separated line per register. It joins the id, two detail values, currency, amount and the error message with asterisks. The per-register values are probably only assigned when the register read succeeds, or only when a field holds something, so they keep whatever the previous pass left. A register whose record is missing, like R6, then repeats R4's or R5's data. A register whose amount field comes back empty, like R5, probably shows the earlier 250. I intend to clear every per-line variable at the start of each pass. Patching individual branches would leave other stale paths open.

The test should use three consecutive ids. R4 is fully populated. R5 exists, but its amount position comes out blank. R6 has no register record, yet it does have an error record carrying "Bad amount". The expected ARG1 pins R4's line intact, R5's line with USD and an empty amount, and R6's line with every field empty except the id and the message. That also checks that the error message itself still comes through for each line.